When a user switches genres or scrolls for more discs on the disc screen, a slow response for an earlier genre or page can arrive after the selection has changed. It then gets appended to the list for the new genre, so the wrong discs show up. A genre list that finishes loading after the view has been detached can also crash the screen. Only results that match the current genre and page should reach the view.

In the disc-loading method, the flatMap reads mCurrentGenreId and mPageId when it runs, not when the request is made. The onNext handler appends whatever comes back to the list shown in the view. If the user picks another genre while a request is in flight, the presenter clears mDiscList and resets mPageId. The old response still lands, though, and its discs get mixed into the new genre's list. In the genre-loading callback, mDiscView.initGenreUi is called with no null check. Elsewhere the presenter already treats mDiscView as possibly null, so that callback can throw after the view goes away.

My fix is to capture the genre id and page id into final locals at request time, use them for the repository call, and compare them against the live fields in onNext. A mismatch means the response is stale, and I drop it. I prefer this to unsubscribing earlier requests because it needs no subscription bookkeeping and also covers the cursor advancing. The page id can be null on a fresh genre, so the comparison has to handle null. The genre-list callback just needs a null check on mDiscView. Tests should cover a late response for a previous genre being ignored, a response whose page id no longer matches being ignored, and a matching response still being appended.